The top-up result screen and the payment screen both use one hardcoded test order number, "012536982255". Every recharge therefore looks like the same order. Repeat top-ups of the same product for the same number cannot be told apart, and the details screen always shows that fixed number. The screen should show and query the order that was actually just paid. It should load the details once rather than once per field in the response. When the lookup fails or comes back empty, it should show the failure message instead of a blank or stale result.

Today this activity sends the literal "012536982255" as orderId to both pay002 and pay003, and it writes the same literal into textView8. The order number never comes from the screen that started this activity. In the pay002 thread, a non-empty body posts message 1 once for each key in the body, so ddCX can start several times for one order. ddCX has the same loop. For each key it assigns jsonItem and posts 0. It also posts 0 when the body is empty and when an exception is thrown. Case 0 then reads jsonItem.getString("orderMoney") even though jsonItem was never assigned in those paths, and it shows nothing useful.

The root cause is that no real order identity exists. ZFTActivity is the cashier screen, and it has to create one order number per session and pass it along. Here I'll read it with getIntent().getStringExtra("orderId") at each use: both request parameter lists and the textView8 text. I could cache it in a field or put it in Variable the way proID and mobileNum are. But the intent extra keeps the value tied to the screen that was opened for it. I'll still check how the other screens and the tests set Variable.orderID, and whether that still needs to agree with this value. I'll replace the per-key loops with a single send when the body is non-empty. In ddCX, an empty body and the catch branch will post 2, the existing failure toast, instead of 0. That way case 0 only runs after jsonItem has been set. I'll also rewrite the comments on the pay002 check and on ddCX so they describe this.

On the ZFTActivity side, the order number is the current time in milliseconds, taken when that activity is created. It is passed as the "orderId" extra when the activity starts this screen. That file also gets a separate message 4 for a failed record save, because the recharge itself went through. I'll need to check that nothing else starts this activity without the extra. If something does, getStringExtra returns null, and null would go into the request and the TextView.

The tests should cover these points. Starting the screen with an "orderId" extra such as "O6602" shows that value in textView8 and the amount in textView9. The screen reaches "充值成功". A second payment for the same product and number produces a different order id from the first. A right password for a number that no carrier recharges shows "充值失败！" instead of reusing the wrong-password dialog.